CustomSnackbar no longer lines up with the code around it. ShowRunnable, OnStop and RecordFragment now inflate bindings and reach the binding root through different accessors than this class uses. The snackbar also still implements the old listener type instead of the current snackbar listener in the listeners package. I want CustomSnackbar brought into line with the rest of the project, so everything builds against one consistent set of binding and listener APIs. Its visible behaviour must stay exactly the same: how it attaches to the anchor, slides out per orientation, and how long that takes.

Right now CustomSnackbar implements SnackbarActionListener. It inflates R.layout.custom_snackbar with DataBindingUtil.inflate, passing the anchor cast to ViewGroup and attachToParent true, so the view lands straight on the anchor. animateOut reads binding.getRoot().getHeight(), then slides the root by that height. Portrait slides by +height on X, reverse portrait by -height on X, reverse landscape by -height on Y, and anything else falls through to landscape with +height on Y. It then sets the duration from R.integer.snackbarAnimationDuration, the android.support.v4.view.b.b interpolator and a HideAnimatorListener.

The neighbouring code has moved on. ShowRunnable now gets the root through binding.e(). OnStop now inflates through android.a.f.a instead of DataBindingUtil. This class is the odd one out, still calling getRoot() and DataBindingUtil. The names e() and android.a.f.a are unclear to me. I follow them because that is what the other files use now, and mixing the two styles in one binding path is what I want to get rid of. The same applies to the listener: the class should implement com.ralvevia.dmngapp.listeners.SnackbarListener. I write it fully qualified, which lets the SnackbarActionListener import go, and the DataBindingUtil import goes with it.

I keep every argument and branch unchanged: the same inflate parameters, the same sign and axis per orientation, the same default-to-landscape fall-through, the same interpolator and listener. I could hide the root accessor behind a small helper on CustomSnackbar. But ShowRunnable already calls e() inline, and a helper used only here would just add a second style. So I switch each call one-for-one. The binding != null guard in animateOut stays.

A few things still need a look. I have to check that SnackbarListener declares the callbacks CustomSnackbar currently overrides, with the same signatures. I also need to confirm that HideAnimatorListener and any other users of this class still compile against it. A test should check two things. First, after a show, the inflated view is a child of the anchor ViewGroup. Second, for each orientation, and for an unlisted one, animateOut translates the root along the expected axis by exactly its height with the expected sign.